The talk (two-way audio) screens build their preferred audio-format lists from bare numbers for encode type and bit depth, such as 2, 1 and 16. Nobody reading the code can tell which codec a number stands for without looking it up, and the same lists are copied across the e-map real-play, live preview, push real-play and live-preview fragment screens. I want these lists to say which codec and bit depth each entry means, the same way on every screen. Which format gets negotiated with the device must not change.

In this activity, the talk setup fills lstAudioTypeExp with AV_Audio_Format entries in order of preference. Encode type 2 comes first at 16000 and 8000 Hz, then type 3, then type 1, and then the same three types again at 8192 Hz. Every entry uses depth 16. The code then walks this list and takes the first entry the device also lists. inde ends as that entry's position in the device's list. The order is what decides the result, and the nearby comment says so. The problem is only readability: 2, 1 and 16 are magic numbers. LivePreviewActivity, PushRealPlayActivity and LivePreviewFragment build the same lists, and the fragment also adds 48000 Hz entries.

My plan is to refer to the encode types and depth through named constants on AV_Audio_Format: AT_ENCODE_FORMAT_G711A for 2, AT_ENCODE_FORMAT_PCM for 1 and AT_DEPTH_16 for 16. I keep every entry in its current position and change no sample rate, so the matching loop picks exactly what it picks today. That only holds if the constants really equal 2, 1 and 16, so I need to check their definitions before relying on them. I leave encode type 3 as a literal, because I can't be sure which named constant matches it, and guessing wrong would change negotiation. That choice probably needs a follow-up look.

The same edit goes into all four screens so their lists stay identical. In LivePreviewFragment, the comment describing the order ("encode types 2, 3, then 1") needs rewording to use the codec names. A test should build each list and check that the sequence of (encode type, sample rate, depth) values is unchanged, including the 8192 and 48000 Hz entries. It should also run the matching against a sample device format list and check that the selected index is the same as before.